The composable lambda classes still cast their composer to the project's own runtime types (ComposeContext, Composer from local packages) and compute flags through a local ComposeHelpers. These should use the real Jetpack Compose runtime types so the code matches the library it actually runs against and stays consistent across files.

Right now ContentLambda.invoke casts its first argument to runtime.ComposeContext. It then forwards it to ChargingCardScreenKt.ChargingCardContent with flags computed by runtime.ComposeHelpers.updateChangedFlags(this.changeFlags | 1). Sibling lambda classes do the same with other local names: ComposeContext, E0.Composer, app.compose.runtime.Composer. The result is a patchwork of aliases for what is the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags.

I want to replace the local imports with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and keep the call shape and the "| 1" unchanged. I could keep a thin local wrapper, but that just preserves the inconsistency. Other files have the same import swap, and where they call shouldExecute the argument order changes to match the library signature, so each file needs a careful look rather than a blind rename. The parameter order into ChargingCardContent, with the composer before the flags, must stay as it is. A test should confirm that invoking the lambda recomposes ChargingCardContent with the captured arguments and a flag value with bit 0 set.